When the member-home card is folded, it still shows the card number and the loading or error line. That makes it taller than it should be, so it crowds the routes below it. The folded card should show only its head row, and everything else, including the card number and status lines, should appear only when it is expanded.

Right now the card in ItemScreens always renders the "卡号" card-number text. It also renders a when block that shows "加载中…" while state.loading is true, or state.errorMessage in errorRed when that message is not blank. Only the two progressRow calls for today's and total rewards sit inside the if (expanded) block. So the folded card's height changes with the loading and error state. In NativeMainActivity the NavHost is about to be padded with a fixed 72.dp top inset. A card whose folded height varies would either overlap that inset or leave a gap.

I'll move the card number and the status lines inside the expanded branch, next to the progress rows, and leave a short comment saying that a folded card shows only the head row. Hiding loading and error while folded is deliberate, because the expanded view still shows them. The fixed insets shrink the visible area, so screens like the temporary-member page now need verticalScroll. Tests probably need performScrollTo before clicking buttons that may now sit off-screen. A test should check that "卡号" is absent while the card is folded and present once it is expanded.